The tips screen, like the app's other screens, depends on an in-house fragment base class, an in-house tab-to-pager mediator and a local null-check utility. The framework already provides this behaviour. The screen should use the standard AndroidX Fragment and the Material TabLayoutMediator, and it should read tips through the current Tips accessor. That way it matches the other fragments and drops the custom layers they are leaving behind.

Phase2TipsFragment currently extends BaseFragment and links the TabLayout to the ViewPager2 through PageTabMediator, passing a TabStrategy(9) for tab configuration. It imports Intrinsics from util and feeds Tips.TIPS into TipPagerAdapter. Sibling fragments such as ContactFragment, SettingsFragment and ProVersionFragment are moving to androidx Fragment and runtime.Intrinsics. TipPagerAdapter is becoming a real FragmentStateAdapter that takes a FragmentActivity, and requireActivity() already supplies one. Leaving this fragment on BaseFragment would keep that base class alive for a single screen.

I am swapping the superclass to Fragment and using TabLayoutMediator with the same TabStrategy(9), so TabStrategy probably needs to satisfy TabLayoutMediator's TabConfigurationStrategy. That needs a look. The Intrinsics import moves to runtime, and Tips.TIPS becomes Tips.tips, which the Tips class must expose. Attach ordering still holds, because the adapter is set in onCreateView before the mediator attaches. A test should check that the tab count equals the adapter's item count, that pages match the entries of Tips.tips, and that the pager starts at DEFAULT_POSITION 0.